When a user wins a prize from a code, or redeems a coupon at a merchant, "View reward" on the result screen only sends them home with the Rewards tab raised. They then have to find the prize in the list themselves. The button should open the won reward's own detail page, the same one the app's reward cards open. If the order can't be looked up, it should still fall back to home. The result-screen tests should cover this with codes in the form the programs service now accepts, and should check the lost-code screen's title too.

Today every won reward shown from the oldest generation's result screens goes through `RewardNavigation.showReward`. It sets `HomeActivity.showRewards = true` and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The success screen and the coupon confirmation both end there, and `CodeEntryResultsTest` asserts exactly that: the next started activity is `HomeActivity` and the static flag is set. The `RewardEntity` passed in is ignored, so the user lands on a list rather than on the prize they just won.

The fix belongs in `showReward`. It should start the reward detail screen that the app's reward cards open, `com.sydenex.android.ccnamobileapp.reward.view.RewardDetailActivity`, with `CONTENT_ID` set to `reward.getRewardId()`. I'll name the target with `setClassName` and a string rather than a class literal. The reward view is probably not a compile-time dependency of this Java code, and the string keeps this helper from reaching into that package. I still need to check that the manifest registers the activity under that exact name, or the intent won't resolve. Once the helper no longer opens home, the `HomeActivity` import and the `showRewards` write go away. Whether anything else still reads `showRewards` needs a look. Both screens share the helper, so they change together and need no edits of their own.

The lookup failure matters. The success screen first looks its order up and only then shows the reward. If the service refuses an order it doesn't know, there is no `RewardEntity` to open, and the screen should still take the user home as it does now. That path probably doesn't go through `showReward`, but I want to confirm it still ends at `HomeActivity` and not at a detail page with no id. The test should pin this down: open the success screen with `TAG_ORDER_ID` set to an order the stub doesn't know, tap the first button, and expect `HomeActivity`.

The test codes need updating too. The old ten-character codes such as `CAP1234567` and `PTS1234567` no longer match what the stub programs service recognises. It now probably keys outcomes on longer codes whose prefix picks the result: lost, won, points, pending, donation, coupon. I'll switch to fourteen-character codes: `WNBFHJKLMNPR45` loses, `WNBFHJKLMNPR46` wins, and `PT`, `TW`, `VX` and `KN` lead the points, pending, donation and coupon codes. The routing assertions stay as they are; only the inputs change.

While I'm in the lost case, checking only the routed class name is thin. I'll open `PincodeEntryFailureActivity` from the routed intent and assert its `R.id.title` shows `R.string.pincode_sorry_title`. That confirms the screen actually renders its refusal rather than just resolving.

In the won case, the test should assert that the started component is the detail activity by its full name and that `CONTENT_ID` is `r-100`. That value should be the stub's reward id for that order, which I need to verify in the stub data. The coupon test's final assertion changes the same way: after the merchant is picked and the dialog's positive button is pressed, the next activity is the reward detail, not home.